The reset-password screen accepts a password pair it shouldn't. If both password fields are empty, the match icon appears and "done" goes ahead. If the user edits the first field after the icon appears, "done" still goes ahead with mismatched passwords. A separate problem: when the server refuses a verification-code request with success false, the countdown starts anyway, which blocks the user from asking again. Leaving the screen mid-request also leaves subscriptions and the loading dialog alive. The wanted behaviour is that only two equal, non-empty passwords pass, a refused code request lets the user retry at once, and closing the screen cleans up pending work.

Right now the only thing guarding whether the passwords agree is the visibility of mPasswordCheck. The TextWatcher on mPassword2Text sets the icon visible whenever the second field equals the first. Two empty strings are equal, so a blank pair lights the icon. The watcher also only listens to the second field. If the user changes mPassword1Text afterwards, the icon keeps its stale state, and the do_reset branch trusts it.

I'll make the watcher require a non-empty value before it shows the icon. In do_reset I'll compare the two fields again in addition to checking the icon. I could add a second watcher on the first field instead. But the direct comparison at submit time is the authoritative check, it costs one string equality, and it closes the stale-icon case without touching the layout logic. Two empty fields can't reach the new comparison with a visible icon, because the watcher no longer shows it for empty input. The comment above the watcher states that the icon is the only record and that empties match, so it has to be rewritten to describe the new rules.

For GetSmsCodeCallback, onNext handles a server refusal (baseModel.success false) without going through onError. onCompleted then runs and calls mGetVerController.startTiming() unconditionally. So a refusal still starts the countdown, even though the existing comment says it starts only after the request completes, never on error. I'll record the refusal in a field on the subscriber. In onCompleted I'll either start timing or re-enable mGetSmsCodeBtn. I'm assuming the button is disabled when the request starts; I need to confirm that in the click handler. Each request builds a new callback instance, so the flag doesn't leak between requests. The existing stopTiming-only-with-message behaviour stays as it is.

The activity currently has no onDestroy. mVerifyCodeScription and mResetPwdScription can outlive it, and their callbacks touch mLoadingDialog and views. I'll unsubscribe both when they are non-null and still subscribed, dismiss the dialog if it is showing, and then call super.

Tests should cover these cases. Two empty fields keep the icon hidden and do_reset shows the tips toast. Matching fields followed by an edit to the first field are rejected on do_reset. A success false response leaves the countdown unstarted and the button enabled, while a successful response starts timing. Destroying the activity mid-request produces no callback crash and leaves no dialog showing.